The field holding the AppUtils.INSTANCE singleton has different names across classes: `settings`, `appPrefs`, and the like. Those names suggest a preferences object, yet the class also handles ads, alarms and URLs. Every holder should use one name matching the type, for readability and easier searching.

In this interstitial manager, the AppUtils singleton sits in a private final field called `settings`. showInterstitial calls shouldSkipInterstitial and onInterstitialSkipped through that field. Other classes hold the same singleton as `settings` (InterstitialAdManager, AlarmReceiver, a local in VerseScheduleReceiver) or as `appPrefs` (ToolbarService, PushMessagingService, ToolbarActionService, NotificationHelper). Neither name describes what AppUtils does. I'm renaming every one to `appUtils` so it matches the type. Renaming the class itself to match a field name would be the wrong direction and would touch far more code.

This is a pure rename. The `shown` flag, the null check on interstitialAd, the admobAdLoaded condition and the synchronized modifier keep their current behavior. The fields are private, or local in VerseScheduleReceiver, so nothing outside each class refers to them. I still need to catch every use inside each file, including the getDefaultVerseTime calls inside getString defaults. A clean compile is the main check. Existing tests should pass unchanged.